The methods on the session store carry names that do not match what they do. For example, the match detail tutorial check is called isNotificationsEnabled and marking it shown is called clearCaches. Callers like the match detail screen read misleadingly. Each method should be named for its real behaviour, with no change in behaviour.

In MatchDetailFragment, the tutorial gate calls playerRepository.isNotificationsEnabled(). That method really counts profile openings and returns true from the fifth opening while "is_match_detail_tutorial_showed" is unset. showEmpty then calls clearCaches(), which only writes that flag to true. The mismatch continues through the SessionStore interface. setAccessToken stores a username, setRefreshToken stores the original image, setEmail stores a phone number, setEmailConfirmed writes "is_first_open", isLoggedIn returns the previous-challenges flag, and hasPendingSync checks for a non-empty access token.

I want to rename rather than rewrite. The bodies already do the right thing, and only the names are wrong. I'll name each method after the field or key it touches and keep its current body. The interface, UserSessionStore, MatchDetailFragment and the test's assertions all change together. Other callers of these methods probably need the same updates, and I still need to look for them. Reshuffling isLoggedIn and hasPendingSync is the risky part, because anything relying on the old isLoggedIn probably wants hasPreviousChallenges now. The test should still pin down that the check returns false for four calls, then the tutorial shows on the fifth opening, and it stays false after "got it".